The word-by-word reader page has several playback and display faults. Showing the page again or reloading it creates a new audio player without releasing the old one, and new players ignore the stored volume level. Asset files opened for playback stay open. Switching to word mode before anything has played can fail. After a mode change, only the first rows are redrawn. Clearing the word highlight redraws the first ayah into the first row instead of the current row. The page should keep one player at the stored volume, redraw every row, and keep each row's own text.

Right now both ayat-loading paths call initAyatLayouts and fillViews, then create a new MediaPlayer without calling killplayer first. setUserVisibleHint does the same when the page becomes visible. If that path runs while a player already exists, the old one is never released, so two or more native players can be alive for one page. Only the loading paths call setVolume. The visibility path and the per-ayah path, which does call killplayer before creating a fresh player, leave the new player at its default gain and ignore the stored level. My fix is to call killplayer before every new MediaPlayer and setVolume after every one, so there is a single way to create a player.

The three places that open an AssetFileDescriptor pass its descriptor, offset and length to setDataSource and then never close it. setDataSource has already read what it needs by then, so I can close afd straight after that call in each place. I am not moving to a try-with-resources rewrite, because that would touch the surrounding error handling more than this needs.

The page has a fixed set of holders, 31 rows, but ayatVector can hold more ayat. Playback indexes holders[currentAyah], so it could move past the last row. I am trimming ayatVector to at most holders.length right after loading, in both loading paths, rather than adding bounds checks at each use. With that in place, fillArabicViews can loop over holders.length instead of the hard-coded 12. Before, rows 12 onward kept the text that fillViews had drawn in the old mode, so a mode switch left the lower rows in the wrong format.

Switching to word mode calls resetAyahColor(currentAyah - 1). When nothing has played yet, currentAyah is 0, so this resets row -1. I am guarding the call with currentAyah != 0.

resetWordColor passes -1 to rebuild. For a negative word position, rebuild currently forces current, arrayPos and holderPos all to 0. That writes ayah 0 into holder 0, with word 0 treated as the highlighted word, no matter which row was asked for. I want a negative position to mean "redraw this row's own ayah with no word in red". So current becomes holderPos, and arrayPos stays negative so that no word matches. The existing clamp of current against ayatVector.size() still applies to the normal path, and the comments need updating to match. I also need to read currentSection from the activity intent's CURRENT_SECTION extra, defaulting to 0, when the view is created, since the rest of the page probably relies on it being set by then.

The sibling text fragment and the streaming reader have the same patterns and are being aligned in the same way, so the behaviour stays consistent. Tests should pin down several things. After a surah opens from home, exactly one unreleased player should exist per tab. Every newly created player, including the one made when the page becomes visible and the one made for each ayah, should have the gain for level 4, which is 1 - log7(3). Switching to word mode before any playback must not fail. A mode switch should redraw rows beyond the twelfth. Resetting a word highlight should leave the current row showing its own ayah.